In the wallet screen, two things misbehave. After a connection error while setting the default card, the save button stays disabled until the screen is reopened. Deleting the currently selected card also leaves it selected, so a later save could send a card that no longer exists.

In setDefaultCard, the save button is disabled from the tap until a reply comes back. The connection_error branch only hides the loader and shows a snackbar, so the button is never re-enabled. The method's doc comment even admits that a connection error leaves it disabled. The fix is to call saveBtn.setEnabled(true) in that branch, matching the intent that the button is usable again once any reply arrives. I'll also drop the caveat from the comment. The other response branches probably already restore the button, but that still needs a look.

For deletion, the success handler already clears the card in the booking flow model when it matches. selectedCardItem is left pointing at the deleted card, though. I'll null it when its id equals mList.get(position).id. I'll do that before getCreditCards() refreshes mList, since position still indexes the old list at that point. Tests should pin down two things: save is enabled again after a connection error, and deleting the selected card clears the selection.